Each drawer-driven test (courses, videos, watchlist, account, news) has its own way of opening the main screen's drawer and clicking an entry. The copies differ in how they find the row and whether they wait afterwards. Drawer navigation should work one way everywhere, and be right even when a group above the target is expanded.

Today openCourses opens the drawer and casts drawer_list to ExpandableListView. It calls performItemClick with drawer.getChildAt(group), passing the group index as both the flat position and the id, then calls idle(). That treats the group index as a flat list position, which only holds while no group above COURSES is expanded. getChildAt also counts only rows that are on screen. The other tests repeat this with small variations. NewsTest already has a private clickDrawer that builds a packed position for a group or child and converts it with getFlatListPosition, so I'm moving that into AppDriver and calling it with child -1 here.

It passes a null view and id 0. Whether the activity's click listener reads either still needs a look, though NewsTest already works that way. The clickDrawer version also idles the main looper after the click, so the explicit idle() is no longer needed here. The ExpandableListView import can go. The test should still show COURSES loading the Education fragment, with its ViewPager getting an adapter.